The image callbacks and adapters in the homework and purchase list screens are hard to read because their parameters and locals carry meaningless names like paramImageView, localBitmap1, i and j. Anyone debugging the portrait-to-landscape rotation has to work out what each variable holds. Rename these to descriptive names across the affected classes, with behaviour left exactly as it is, so the code can be maintained more easily.

In MyHomeworkImageCallback the constructor takes paramMyHomeworkAdapter and paramImageView, and onImageLoaded converts a portrait drawable into localBitmap1, reads its size into i and j, and builds localMatrix rotated by -90 degrees before creating the rotated bitmap. The logic is fine. The names are the only problem, and the same pattern repeats in PurchaseImageCallback, HomeworkImageCallback, RotateImageCallback, MyHomeworkAdapter and the bitmap helpers in PurchaseFragment. I'll rename the constructor parameters to adapter and imageView, and assign with this.adapter and this.imageView so the fields are clearly distinguished from the now-shadowing parameters. In the method I'll use bitmap, width, height and matrix. I'd rather keep the explicit width and height locals than inline the getWidth and getHeight calls as HomeworkImageCallback does, because that keeps this rename a pure rename.

Shadowing is the one edge case. The constructor's call to imageView.setTag(this) now hits the parameter, not the field, but both refer to the same object, so the tag check in onImageLoaded behaves the same. Nothing outside these classes changes. A test should confirm that a portrait drawable still comes out rotated with the dimensions swapped, and that a reused row whose tag points to another callback is still skipped.